The token fetcher relies on a utility class whose one-letter name and one-letter methods (`s.C`, `s.l`, `s.k`) say nothing about what they do. That makes the sign-in token path hard to read and review. It should call clearly named helpers for turning a failed status into an exception, refusing to run on the main thread, and rejecting an empty scope. Behaviour must not change.

Right now `TokenFetcher.call` resolves the signed-in account with `tl.w0`/`tl.v0`. When the result status is not successful, or the account is null, it wraps `s.C(result.b)`. It then runs two guards: `s.l` with the "Calling this from your main thread can lead to deadlock" message, and `s.k` with the oauth2 scope string and "Scope cannot be empty or null.". Nothing about `s` tells a reader what these do. The same class is being renamed to `AppUtils` across the project (ServerListFragment, for example). So here I swap the import and point each call at a descriptive method: `statusToException`, `checkNotMainThread`, `checkNotEmpty`. The signatures and arguments stay exactly as they are. I am not touching the `tl` or `d.d.b.a` calls, because they belong to a separate cleanup and would widen the risk.

The point is a pure rename, so the messages and exception types must stay the same. A test should pin three things down. First, a worker-thread call with an account in the intent returns a token starting with "token-". Second, an intent without an account surfaces `d.d.b.a.c.k.b_2` as the cause of the `ExecutionException`. Third, a direct call on the main thread throws `IllegalStateException` with the deadlock message. Before finishing, I still need to check that every other caller of the old `s` methods has been moved over.